Two parameters in the BackupFileDao interface have unclear names. One boolean on getBackupFilesForGivenPathfromBackupImage is just called "b", and getAllVersionsFromBackupImage has a misspelled "devciceId". Give both readable, meaningful names so the contract is easier to understand and implement.

The interface declares getBackupFilesForGivenPathfromBackupImage with a trailing boolean named "b". That tells an implementer or caller nothing about what the flag controls. getAllVersionsFromBackupImage takes a string parameter spelled "devciceId", a typo for deviceId. The same interface already spells it deviceId in getRestoredFiles. Parameter names in a Java interface are not part of the binary or source contract, so renaming them only helps readability. Callers and implementers compile unchanged.

For the boolean I am choosing "baseFolders". The interface also has getBaseFoldersForDevice, which suggests the flag chooses whether base folders are what come back. I should confirm this against the implementing class before settling on the name. It is worth also renaming the matching parameters in the implementation, and in any javadoc, so they stay consistent. No behavioural test is needed, because nothing about runtime behaviour changes. A normal compile is enough to confirm it.